The "&cache=" prefix on playback URL suffixes is hard-coded twice: once where the Playback setter adds it, and once where LivePlayback strips it before copying a suffix into a new TsPlayback. If the two ever drift apart, time-shifted playback URLs break without any error. The prefix should be defined in one place.

The urlSuffix setter in Playback stores "&cache=" followed by the assigned value. When LivePlayback builds a TsPlayback for time shift, it copies its own urlSuffix across. Before assigning, it has to strip "&cache=", because the setter will add the prefix again. It only assigns when the suffix is non-empty, so an unset suffix stays unset. Both places spell out the same literal. If someone edits one and not the other, the copied suffix gets a doubled or mangled prefix.

I'll move the literal into a constant in Playback's companion object. The setter and the removePrefix call will both use it. The behaviour stays the same, including the isNotEmpty guard. I'll also make the comment generic and split the long lambda across lines. A test should check that copying a suffix from a live playback gives the TsPlayback exactly one prefix, and that an empty suffix stays empty.